The JS bridge action dispatcher has a lot of redundant explicit casts. It casts `IWebViewAction` values from the `actions` map entries, and it casts the results of `requestAction.get()` and `referenceContextActivity.get()`, even though these are already typed generically. The casts clutter the lifecycle fan-out methods, raise IDE "redundant cast" warnings, and hide the real types the fields carry. I want these call sites to rely on the declared generic types so the code reads cleanly and produces no warnings. Behavior must stay exactly the same: the same actions are notified, in the same order, with the same arguments.

Today the dispatcher keeps a map of `String` to `IWebViewAction`, a reference to a pending request action, and a reference to the hosting activity. Many methods loop over `this.actions.entrySet()` using `Map.Entry<String, IWebViewAction>` and still write `((IWebViewAction) action.getValue())` before calling `onDestory`, `onShareCallback`, `onPause`, `onResume`, `onVolumeChange` or `onPageReload`. The entry type is already parameterized, so `getValue()` returns `IWebViewAction` and the cast does nothing. In `onActivityResult` and `getActivity`, the `get()` results are cast to `IWebViewAction` and `BaseFragmentActivity`. That suggests the reference fields may have been declared raw at some point, or just that the casts were never cleaned up.

The map loops are easy: I drop the casts and call the method directly on `action.getValue()`. The two reference fields need more care. Removing the cast only compiles if `requestAction` and `referenceContextActivity` carry type arguments, for example a `WeakReference<IWebViewAction>` and a `WeakReference<BaseFragmentActivity>` (probably weak references, but I still need to check the declarations). If either is raw, I fix the field declaration and the places that assign it. That is the "elsewhere" part of this work, because a raw field with no cast would simply fail to compile. I will also scan related files for the same pattern and tidy them the same way. An alternative is to keep the casts and add `@SuppressWarnings`, but that keeps the noise and leaves the types unclear. Typing the fields properly is the better fix.

Behavior in edge cases stays identical. The null checks on `this.requestAction`, `this.actions` and `this.referenceContextActivity` remain. When `get()` returns null, `onActivityResult` still takes its else branch and `getActivity` still returns null. The try/catch around the `onPageReload` loop is untouched, so an action that throws is still logged as "onPageReload failed". The `fireEvent` calls for `EVENT_WEBVIEW_PAUSE` and `EVENT_WEBVIEW_RESUME` still run after their loops. One place could differ: a checked cast might have been hiding a real type mismatch at runtime, which would throw `ClassCastException` at the cast site. With proper generics the compiler rejects such an assignment instead, which is an improvement. I will confirm that nothing assigns a reference of a different type into these fields.

Since the bytecode should be essentially the same apart from where the checkcast happens, testing should confirm that nothing changed. A unit test can register a few fake `IWebViewAction`s in the dispatcher and check that `onWebViewPause`, `onWebViewResume`, `onVolumeChange`, `onShareCallback`, `releasActions` and the page-reload path each call the matching method on every action. A second test can cover `onActivityResult` both with a live request action and with a cleared one, checking the `isSuccess` property in the success case. A third can check that `getActivity` returns null when the reference is unset.

Beyond that, the project should build with no new warnings in this class.